The accessors on `User` have misleading names. What `getLogin` returns is used as the password in the auth header. `getEmail` is passed around as the refresh token. `getCreationDate` is treated as the token expiry. `getPhone` and `getIds` are similarly off. Getter names should say what the values are, without changing what is stored or sent.

Callers of `User` already treat its values as credentials, and the getter names contradict that. The auth interceptor builds the basic-auth string from `getName` plus `getLogin`. The SSO controller and the favorites use cases pass `getEmail` as a token. `RefreshTokenUseCase` computes an expiry threshold from `getCreationDate`. So I'm renaming the getters on `User`: `getPassword`, `getAccessToken`, `getRefreshToken`, `getTokenExpiryDate` and `getGroupIds`. The backing fields stay as they are, which keeps this a pure rename with no change to storage or behavior.

In `GetUserUseCase`, the `saveUser` call and the reads in `execute` switch to the new names, keeping the same argument order and the same values. The local variables there keep their old names for now, so this stays narrow. Every other caller has to move too: `LoginUseCase`, the state machine, the interceptor, the request factory and request objects, the mapper, the presenter, the SSO controller, `RefreshTokenUseCase` and the favorites use cases. The `saveUser` parameter names and order probably deserve a check against the new meaning. So does the presenter's `getUserEmail` returning `getPassword`, which needs a look. Tests should confirm that `saveUser` receives exactly the values it did before, in the same positions.